The profile screen's action task still refers to `ContentRepository` and to title UI classes in a bare `title` package, but those have moved: the repository is now `JutsuRepository` and the title state/view-model live under the app's UI title package. Update the references so the code builds again.

Today `ActionTask` imports `app.repository.ContentRepository` and `title.TitleUiState`/`title.TitleViewModel`. When a season is picked, it rebuilds the title state. It carries over loading, detail and error from the current state, and takes the episode list from the static `ContentRepository.episodesForSeason(titleDetail, seasonNumber)` along with the chosen season number. The title state class is now declared in `app.ui.title`, with the same five-argument constructor (loading, detail, items, selectedSeason, error). The repository appears to be renamed to `JutsuRepository`. So the old imports no longer resolve.

I only switch the imports and the one static call, and keep the state construction as it is. The constructor's argument order matches the new class, so the carried-over fields keep their meaning. I still need to check that `JutsuRepository` really exposes a static `episodesForSeason` with the same signature, and that the type of `this$0.repository` fits the new name. Other users of the old packages probably need the same update. A test should pin down that selecting a season changes only the items and `selectedSeason`.